The skeleton-loading parameters class in com.ethanhua.skeleton has the opaque name k_2. That makes every screen that overrides initSkeletonParams hard to read and search. It should carry a descriptive name, and every override across the app should refer to it consistently.

Today GroupListActivity imports com.ethanhua.skeleton.k_2 and returns it from initSkeletonParams. It builds the value through the nested builder k_2.a_2, calling j with centerContainer, i with the group_skeleton_group_list layout, and then d. The name k_2 says nothing about what the type holds. Many other screens have the same override, usually with the type written out fully qualified, so the unclear name recurs across the codebase. I am renaming the class to SkeletonParams, which matches the method name that produces it.

I am keeping the builder's name a_2 and its short method names for now, so every call chain stays exactly as it is. Renaming those would widen the change and raise the risk of mixing up j, i, h, k and d at each call site. The skeleton class itself probably needs renaming too, along with the base classes that declare initSkeletonParams. Every overriding file must move together or the build breaks, so compiling the whole project is the real test. A quick check that the group list still shows its skeleton confirms that behaviour is unchanged.